The reload that web content triggers through the JS SDK channel does not behave like the view's own reload. It should reload the current page the same way: a fresh request to the server that goes through the usual interception, with the interceptors' headers.

Today `WebkitJsSdkChannel.reload()` launches on its scope and hands the view a `ViewReloadAction(it, 2)`. That is a separate reload path, and what the `2` means is unclear. `WebKitView.reloadWithTimeout` is also being reworked. It now builds its request from `currentUrl` through a reload helper that asks the server rather than the WebView cache. The `load` it feeds now passes the interceptors' headers to `loadUrl`. I want the JS-triggered reload to get exactly that behaviour, so I call `view.reloadWithTimeout(null, false)` inside `view.execute { }` rather than keep a second action type. A null limit means `load` skips the `withTimeoutOrNull` branch and intercepts as normal, so `startRequest` does not matter.

One edge case: if no url is recorded in `currentUrl` yet, the reload silently does nothing. I still need to check that `execute` has a lambda overload, and whether anything else still uses `ViewReloadAction`. A test should check three things. The channel's `reload` reaches `reloadWithTimeout` with no limit. Nothing loads before a url is known. The loaded request carries the intercepted headers.